The invite-sharing code in the More screen keeps the invite title, description and link in one string array and reaches them everywhere by bare positions 0, 1 and 2. This happens when the texts are loaded from config, in the Kakao share and in the generic share intent. A reader has to remember which number means which field, and a wrong index would quietly send the link as the subject or drop the description. Each slot should be referred to by a clear name wherever it is read or written. What users see when they share must stay exactly the same.

Right now the loading code fills inviteArray from the stored InviteTextConfig and InviteUrlConfig. It puts the title at index 0 and the description at index 1, each only when the config value is non-empty. It puts defaultUrl at index 2, then replaces it with the url of the first entry whose lang matches the locale, if that url is non-empty. shareViaKakao then reads index 2 as the link and index 1 as the trimmed content. The generic ACTION_SEND intent uses index 0 as the subject and joins index 1 and index 2 into the text. Nothing ties these numbers together except convention, so the meaning of each slot only lives in the reader's head.

I'll give the three positions names, TITLE, DESCRIPTION and URL, and use them at every read and write. They must hold exactly 0, 1 and 2. A wrapper data class for the three strings would say more. But it would change the Array<String> parameter of shareViaKakao and the share-intent helper, and whatever builds and passes the array. For a rename with no change in behavior, named indices keep the data flow as it is. I still need to find where inviteArray is allocated and filled with its string-resource defaults, to make sure it stays at least three long. I also need to check that no other spot, such as the Kakao callback's fallback path, still uses a literal index.

Behavior should not move at all. A test should pin that the chooser intent's EXTRA_SUBJECT is the title and that EXTRA_TEXT is description + "\n\n" + url + "\n". It should also check that a matching locale entry with a non-empty url overrides defaultUrl, that an empty one keeps defaultUrl, and that Kakao receives the description as content and the resolved url as its link.